The range seek bar used for trimming audio shows only a flat line with a highlighted span. On the extract-audio screen, users want something that looks like audio behind the track, so it is clearer that they are picking a piece of sound. Make the bar able to draw a wave-like row of bars behind the track, with the bars inside the chosen range in the range colour. Other screens that use the bar should stay as they are.

Right now onDraw draws a baseline from handleRadius to the width minus handleRadius at mid-height. When totalDuration is positive, it then draws the selected range and the handles, scaled by trackWidth. Nothing hints at audio. I don't have real amplitude data in the view, and decoding the file just for looks would be heavy. So I'll draw a fixed pseudo-pattern instead: vertical bars at a regular step, each height built from sin and cos of the bar index. That keeps it deterministic, with no flicker between redraws. I'll put it behind a public boolean, showWave, off by default, so only the screen that sets it changes and the other users of the bar look the same.

The step is handleRadius with a floor of 4 pixels, so a tiny radius can't produce thousands of lines. Bar half-heights run from 0.25 to 0.85 of the half-height, so they stay inside the view. Each bar's colour comes from the same mapping the range uses: leftTime and rightTime times trackWidth over totalDuration, plus handleRadius. Bars between those x values get rangePaint, the rest get linePaint. If totalDuration is zero, the whole track counts as selected, so there is no division by zero. The wave is drawn after the baseline and before the range and handles, so the handles stay on top. A test should check that with showWave false the drawing doesn't change. It should also check that bar colours switch exactly at the left and right handle positions.